The team-space and filter APIs have been reworked across the vault code. Space identity is now read from a team id on `TeamSpace`, sync object builders expose the space id as a property, and collection and vault filters use renamed calls. `TeamSpaceApplier` still uses the old names, so it no longer builds against the rest of the project. It needs to work with the current API and keep its behaviour for every `kind`: restrict filters to the space, stamp the space id on builders and item attributes, and keep the additive lock/password/space criteria on the vault filter.

`TeamSpaceApplier` is a function object that takes a `TeamSpace` and an integer `kind`. It casts its argument based on that kind. Kind 0 narrows a `CollectionFilter` to the space. Kinds 1 and 2 set the space id on the `CallaFen` and `Passkey` sync object builders. Kinds 3 through 15 all write the space id onto `DataIdentifierAttrsMutable.teamSpaceId`, replacing any earlier value. A later branch adds `IgnoreLockFilter`, the password data types and the space to a vault filter without resetting it. Every branch that needs an id calls `teamSpace.spaceId()`, and kind 0 calls `filterBySpaces`.

The surrounding code has moved to a different vocabulary. In the collections repository, summaries now carry `commonSummary.id` and `commonSummary.teamId`. Restricting a collection query to a space goes through `filterBySpace`, and `VaultItem` is generic. In line with that, I'm reading the space id from a `teamId` property on `TeamSpace` and calling `filterBySpace` on `CollectionFilter`. The builders now set `spaceId` by property assignment rather than a setter call, and the lock filter is applied through `applyLockFilter`. This class still references the old members, so it is one of the places breaking the build. The fix is to adopt the new names.

I'm keeping this to a rename rather than reshaping the class. Kinds 3 to 15 are identical, and folding them into one branch is tempting. But the existing comment documents that they behave the same, and callers pass these kind numbers, so changing the dispatch structure here adds risk without helping the migration. The same goes for kind 16 and the rest of the `when`: those branches don't touch the renamed members, so I leave them alone.

There are two semantic points to check rather than assume. First, kind 0 goes from a plural `filterBySpaces` to `filterBySpace`. I need to look at what `filterBySpace` does on `CollectionFilter`, specifically whether it replaces or accumulates the space criterion. The old plural name hints that it might have accumulated. The vault-filter branch already calls `filterBySpace`, which suggests this is the standard single-space restriction, but that is probably true rather than confirmed. Second, the lock branch's comment says it never resets and only adds criteria. I need to confirm that `applyLockFilter` still adds `IgnoreLockFilter` alongside existing criteria rather than overwriting a lock setting. If it overwrites, the comment is wrong and the behaviour shifts.

Other call sites of `TeamSpace.spaceId()`, the builder setter methods and `addFilter` on the vault filter probably need the same treatment. I still need to search the project for them, because this class is unlikely to be the only remaining user. The builder property form also depends on `spaceId` being a mutable property on both `CallaFen.Builder` and `Passkey.Builder`, which I should confirm compiles for each.

Tests should cover each kind separately. Kinds 1 and 2 should leave the builder's `spaceId` equal to `teamSpace.teamId`. Every kind from 3 to 15 should overwrite a pre-set `teamSpaceId` with that same value. Kind 0 should yield a collection filter restricted to exactly that space. The lock branch should be applied to a vault filter that already holds some criteria, and the test should assert that those criteria survive alongside the ignore-lock filter, the password types and the space.